The attendance (CRC) week view goes wrong when the loaded week does not contain today: the days come out in an order other than the one they were given. Such a week should show its days in their own order and still display normally.

In the test, the interactor is built with today set to Wednesday 16 December 2026, and it uses a fixed list of French day names, Monday through Sunday. Every existing case therefore contains today. The interactor probably reorders the week around the position of today's day. If it looks that position up by index, a week without "mercredi" gives a not-found index, and the rotation ends up shuffled or odd rather than failing in a clear way. I still need to check the exact lookup in the interactor. The fix I want is narrow: only place today specially when it is actually found, and otherwise keep the order the days came in. That leaves the behaviour for weeks that do contain today unchanged.

To cover this, I change the test's days from a val to a var so one case can supply only "lundi" and "mardi". After loadAttendances, the test asserts that the week labels are exactly lundi then mardi. It also asserts that the screen still records "week 0", so a partial week is shown as the first week and is not skipped. The existing chart test keeps its "week 0" assertion as it is.